When a shared place item has no profile, the share card clears its two photo strips but leaves the rating bar, review count text, like row, general-info section and review section as earlier state left them. Stale data can then show. A missing profile should hide all of those sections.

Today `fillPoiInfo` sets the title, and when `bean` is null it only passes null to `fillRecycleView` for `recyclerView` and `poiRecyclerView`. The doc comment says the other parts rely on whatever reset `fillView` did before. That holds only if `fillView` really resets those views every time, and I would still need to check that. With recycled holders the rating bar, `avisTv`, `likeLayout`, `geneInfoView` and `reviewView` can keep visibility from an earlier item.

The non-null branch already starts by hiding `ratingBar` and `avisTv`. So the simplest fix is to set visibility explicitly in the null branch too. Hide the rating, review count, general-info and review views with GONE. Use INVISIBLE for `likeLayout`, probably so the row keeps its layout space. This makes `fillPoiInfo` independent of how `fillView` was called. The comment needs updating to match. A test should bind an item with a full profile, rebind the same holder with a null profile, and assert that every one of these views is hidden and that `likeLayout` is INVISIBLE rather than GONE.